The app's remote configuration dependency is being moved from TallanoConfigDataManager to the RemoteConfig type in the config package. Every class that gets that dependency by field injection has to switch to the new type. The members injector for InternetPackageInteractor still declares its provider, constructor, factory and inject method against TallanoConfigDataManager. That will no longer match the interactor's field, and the project will not build. This injector should take RemoteConfig while keeping the same injection behaviour.

Right now InternetPackageInteractor_MembersInjector holds three providers: TallanoDataLayer, TallanoConfigDataManager and SuperAppDataManager. Its constructor and static create factory take those three providers in that order. injectTallanoConfigDataManager assigns a TallanoConfigDataManager to instance.tallanoConfigDataManager. The interactor's config field is moving to RemoteConfig from the config package, so the assignment and every Provider signature have to follow it. Otherwise the field type and the injector disagree, and any component that wires this injector with a Provider<RemoteConfig> fails to compile.

The fix is a type swap only. I replace the data_managers import with config.RemoteConfig and retype the field, the constructor parameter, the create parameter and the inject method parameter. I leave the identifiers alone: the provider stays tallanoConfigDataManagerProvider and the method stays injectTallanoConfigDataManager. Renaming them would mean touching every caller of the static inject method, and probably whatever generates or references this injector, for no functional gain. The same approach is being applied to the MainController, ChangeDestinationController, both FavoriteAddAddressController and BillConfirmPaymentInteractor injectors, so keeping the names uniform across them matters. Argument order in create and the constructor stays the same, so existing call sites only see a different generic type.

What still needs a look: the interactor's own field declaration, and any module that provides RemoteConfig, must actually bind it. Callers of injectTallanoConfigDataManager in tests that pass a TallanoConfigDataManager will break and need updating. If TallanoConfigDataManager happens to implement RemoteConfig, some of those callers may keep working, but I shouldn't rely on that. A test should build the injector through create with a RemoteConfig provider and then call injectMembers. It should check that the interactor's tallanoConfigDataManager field holds that exact instance, and that the TallanoDataLayer and SuperAppDataManager fields are still populated.